The Robolectric host helper that the app's screen tests share can start the app, seed data and tap drawer items. It still cannot take a test through a flow that involves a confirmation dialog, picking an image or video, or checking which screen the home activity is on. Drawer taps also leave the drawer half-closed, because no frames are drawn, so whatever comes next can land on the wrong state. New tests for start-up, items and ads need all of this, in a way that stays repeatable without a device.

The Host object already covers resetting, idling, advancing the clock, reading rows and texts, listing drawer items and tapping one. Right now openDrawerItem opens the drawer without animation, performs the menu action and idles. Closing the drawer is an animated slide driven by a scroller that only moves when frames are drawn and computeScroll runs. Under Robolectric no frames are drawn, so the drawer probably stays partly open and may still hold touches or keep the drawer-closed callbacks from firing. To fix it I advance the clock by 1000 ms so the scroller's time passes, call computeScroll on the DrawerLayout once, and then idle. That is less invasive than closing the drawer without animation from the test, because the app's own close path stays the one that runs.

The new tests need a few small helpers. shown returns the fragment in nav_host_fragment of a HomeScreen, so a test can assert, say, that MainCategoriesFragment is on screen, or read views from the current fragment. yes presses the positive button of the latest dialog. The app seems to use both the androidx AlertDialog and the framework one, so I check for the androidx type first and otherwise cast to android.app.AlertDialog. I could split this into two helpers, but callers should not have to know which kind a given screen uses. After the click I idle so the callback's work completes.

pick gives a result back to whatever image or video chooser an activity opened. I build a content URI from the name and register a small input stream for it with the shadow content resolver, so upload code that opens the URI gets bytes. Then I take the next started-for-result intent and hand back RESULT_OK with that URI. Taking the pending intent itself, rather than building one, keeps the request code right. If nothing was started for a result, nextStartedActivityForResult is probably null and the test should fail there, which makes the failure point clear.

Uploads seem to be named by the current millisecond, so two picks in a row could clash. A 2 ms sleep after each pick is a blunt way to avoid that, but it is simple and costs almost nothing. The tests should pin down that two picks give two separate uploads, that a confirmed dialog does its action, and that after a drawer tap the new fragment is shown and the drawer is closed.